When one of the selected photos can't be loaded, for example because the file no longer exists, the tree frames editor never finishes opening. It waits for every photo to arrive. It should open anyway and place the photos that did load, leaving the failed photo's slot empty, so that one bad file doesn't block the whole frame.

BitmapLoadTarget counts each photo that arrives through its counter. Once the count reaches activity.photos.size, it calls activity.onBitmapsLoaded() so the frame is built. A failed load does nothing: onLoadFailed is not overridden, and onLoadCleared is empty. So with one missing file the counter falls short and onBitmapsLoaded never runs. I'll override onLoadFailed to bump the same counter and run the same completion check. That way a failure counts toward the total without putting anything into that slot. I prefer this to making the activity track failures separately, because the counter is already the single gate for completion. The catch is keeping the increment and the size comparison exactly as in the success path, so mixed success and failure still fires once.

On the test side, startWithTwoPhotos currently hardcodes blue.png and waits until both slots have drawables. That wait would never end with a missing file. I'll add a second-file name parameter that defaults to blue.png and an expected count of loaded drawables that defaults to 2, so existing tests behave the same. The new test passes missing.png with loaded = 1 and asserts that the second slot's drawable is null. This pins down that the frame opens with the other photo and leaves the failed slot empty.